Decoding a user profile fails whenever the response's "sub_users" list has entries. Those elements are typed as an arbitrary value read through a contextual serializer that the JSON setup never registers. The profile of an account with sub-users should decode, and each sub-user should come back as a typed object that callers can read. The traders list has the same problem with its "data" entries.

Today UserModel declares subUsers as List<@Contextual Any>. The class comment says those elements go through a contextual serializer for Any that must be registered in the SerializersModule before an item can be read. The app's provideJson only sets ignoreUnknownKeys, so nothing is registered. An empty "sub_users" array decodes fine, but any element fails, and even a successful decode gives callers untyped values. I could register a contextual serializer for Any, but that still leaves Any, which is useless downstream. Giving the list a concrete @Serializable element type, SubUserModel, removes the dependency on contextual lookup. Traders.data gets the same fix with Trader. With that, the Contextual import goes away and the comment sentence about contextual decoding is dropped. Separately, provideJson now takes a set of SerializersModule bound by feature modules and includes each one, so later contextual or polymorphic needs have a place to live.

SubUserModel itself still needs its fields checked against real payloads. "sub_users" keeps no default, so the key is still required, but an empty array still decodes. A test should decode a user JSON whose "sub_users" holds at least one element and assert the typed fields. It should also check that an empty array gives an empty list and that a missing key still fails.